The transfers screen gives no way to reach the choice of transfer type. That destination exists, but a user on transfers cannot get to it. Something already visible on the transfers screen, ideally its toolbar, should open the transfer type selection.

In its view setup, TransfersFragment wires the toAccountBtn with a debounced click and sets a StateListener on the statement adapter. Nothing navigates to transfersTypeSelectFragment, so that destination cannot be reached. The screen's toolbar has no click handling of its own, so it is a free entry point. It is also discoverable without adding a new control to the layout. The same pattern applies elsewhere: the name on the main screen opens the More sheet, and the entry points into transfers now navigate to the transfers_nav graph instead of switching a bottom-navigation tab.

I look up the toolbar by id from the binding root. I attach ViewExtensionsKt.setDebouncedClick with the same 500L used for toAccountBtn, so a double tap does not navigate twice. The handler navigates with FragmentScopeProvider.findNavController(this) to R.id.transfersTypeSelectFragment, which needs the R and FragmentScopeProvider imports. I still need to check that the layout's toolbar id is really R.id.toolbar, because findViewById returning null would fail here. I also need to check that the action or destination is reachable from the transfers graph. A test should open transfers, tap the toolbar, and assert the destination becomes transfersTypeSelectFragment.